In the image editor and the text screen, the main picture does not reliably take up the space it is given. Limiting the view's maximum size only stops it from growing too big. A small picture stays small. The view's box can also differ from the picture's shape, and it does not resize when a new bitmap replaces the old one. The picture should always show as the largest box of its own proportions that fits inside the padded area, on both screens, and refit whenever the bitmap changes. That way edits and overlays line up with the actual image.

Right now both screens attach a layout-change listener to the surrounding area. In the editor that area is imageFitlayout; in the text screen it is the parent of relMainLay. The listener sets ivMain's max width and max height to the area's inner size, minus padding. That is only an upper bound. How the view really sizes itself still depends on its layout params and on how ImageView treats max sizes, which probably needs adjustViewBounds. A picture smaller than the area is never scaled up. The view's bounds are probably not tied to the picture's aspect ratio either. Also, showMain only swaps the bitmap. If the new bitmap has a different shape and the area's size stays the same, no layout change fires and nothing refits.

I want one static helper that both activities call, so the text screen stays consistent with the editor. It reads the drawable's intrinsic size and the area's padded size, and takes the smaller of the two scale ratios. It then sets the view's layout params to the rounded scaled width and height, so the view's box is exactly the picture's shape. I call it from both layout listeners and also at the end of showMain, so a replaced bitmap refits right away. Setting the size directly is better than adjusting max sizes because it handles scaling up and scaling down the same way. It also keeps any overlay anchored to the view in step with the visible image.

There are a few edge cases. Before the first layout the area reports zero size, and there may be no drawable yet, so the helper returns early when the drawable is null or the width or height is not positive. Changing the view's params changes the layout, which fires the listener again. To avoid endless layout passes, I only touch the params when the computed size differs from the current one. Calling requestLayout from inside onLayoutChange happens mid-layout and may not take effect, so I post it to the view instead. A drawable whose intrinsic size is zero or negative would give nonsense scales. Bitmaps set through setImageBitmap should always have real sizes, but that is worth keeping in mind. While I'm here, I import ImageView instead of using the fully qualified name in the filter thumbnail array.

A test should check both a wide and a tall bitmap in a fixed-size padded area. The view should touch the area on one axis and keep the bitmap's aspect ratio within rounding. A bitmap smaller than the area should be enlarged. Calling showMain with a bitmap of a different shape should resize the view without a container layout change. Repeated layouts should stop once the size settles.